In the reloading preview screen, a draw ad that finishes loading is attached to whatever item happens to sit at the original position by then. If the list shifts during the load, the wrong video gets the ad. Each ad should land on the item it was requested for, and be discarded if that item is gone or the screen has closed.

Right now `loadDrawAdAt` captures only the `position` integer. When `onAdLoaded` fires, it calls `adapter.getItem(position)` and `notifyItemChanged(position)`. Loads are asynchronous, and the list can be reloaded, prepended to or trimmed in the meantime. So the ad lands on an unrelated item. If the position is now out of range, the call probably throws. Nothing checks whether the activity is still alive.

I'll capture the item itself when the load starts. In the callback I'll look it up by identity in `adapter.data` with `indexOfFirst { it === item }`, because equality could match a different item that happens to look the same. If the item is gone, or the activity `isDestroyed`, I destroy the ad so it isn't leaked. Otherwise I assign `gmDrawAd` and rebind the item at its new index. The adapter API stays the same, so nothing else needs to change.

A test should insert items before the target while the load is pending, and check that the ad goes to the right item at its shifted index. A second test should remove the item, or close the screen, and check that the ad is destroyed and nothing is rebound.